The recharge reports screen calls its libraries through short, unclear method and type names: single letters on the toolbar, the chip group, the date picker dialog, and on the JSON builder and parser types. The screen is hard to read and review, and it does not line up with the public APIs of the Android toolbar, the Material chip group, the date picker library or Gson. The screen should use those libraries through their documented names and behave exactly as it does now, so it builds cleanly against the real libraries and stays maintainable alongside the neighbouring recharge screens.

Today `onCreate` calls `mToolbar.a(R.menu.search)` on Lollipop and later. `fetchReports` begins with `chipGroup.b()`. When a result arrives, it builds a `c.d.c.g`, calls `c()` on it, gets a `c.d.c.f_2` from `a()`, and parses the stream with `gson.a(reader, RechargeReportsDTO[].class)`. Both date button handlers configure the picker with `a(false)`, `b(false)`, `b(color)` and `a("Select ... Date")`. None of these names says what it does, and the overloads make it worse, because `a` and `b` each take a boolean in one call and an int or string in another.

I work out each call from its argument types and where it sits. The toolbar call takes a menu resource, so it inflates the menu: `inflateMenu`. The chip group call takes no arguments and runs right before a new fetch. The comment there says every status filter starts from the full list, so it has to reset the selection: `clearCheck`. On the picker, the string call is the title, `setTitle`, and the int colour call is `setAccentColor`. For the two boolean calls I follow the first-light-theme-then-no-vibration order and map them to `setThemeDark(false)` and `vibrate(false)`. The complaints list screen is getting the same mapping, plus `setMinDate` and `setMaxDate`, so the two screens stay consistent. For JSON, the builder becomes `GsonBuilder`, its single no-argument configuration call becomes `setLenient()`, `a()` becomes `create()`, and the parse becomes `fromJson`.

The other recharge screens are switching to a plain `new Gson()`, and I could do that here too. I won't. This screen deliberately configures its builder before creating the parser, and dropping that step could make parsing stricter. Responses the screen accepts today could then start failing. Keeping `GsonBuilder` with `setLenient()` preserves the current tolerance.

Behaviour should not move. `clearCheck` still runs before the network check, so the filter resets even when there is no connection. The result still gets only a non-null check before parsing, and the parsed array still gets a null and non-empty check before it is used. I want to confirm that `clearCheck` fires the chip group's checked-change listener, if one is registered, the same way the old call did. Otherwise a reset could re-filter unexpectedly. I also need to add the `Gson` and `GsonBuilder` imports. Other files in the project probably still use the old names and need the same treatment before everything builds.

A test should load a JSON array into the report list through the lenient parser. It should check that an empty or non-array response does not crash, and that opening the screen or refetching leaves no status chip checked. The test should also check that each date picker opens with the right title and with the light theme and no vibration, and that the search menu still appears in the toolbar.